Selecting a nav item through selectNavItem sometimes clears the view's nav selection even when a different item is being selected. The view should clear its selection only when the requested tag was already the current one, i.e. a genuine reselect.

selectNavItem walks navItems and, for every fragment-type item, compares currentTag against selectTag to decide whether to call view?.setNavSelected(false). The comment says this is meant for reselecting the already-current item. But the check runs on every fragment-type pass of the loop. Once the loop reaches the item whose itemTag matches selectTag, currentTag probably gets set to selectTag, though that needs a look. If so, every later item sees the two tags as equal, and the view is told to clear its selection during a normal switch to a new tab.

The fix is to decide "was this already current?" once, before the loop starts, and use that captured value inside it. That keeps the reselect behaviour unchanged. One thing still to check is that nothing earlier in the loop depends on seeing the updated currentTag.

A test should cover two cases. When switching from tag A to tag B, where B sits before other fragment items in the list, setNavSelected(false) is never called. When selecting the current tag again, it is still called.